The video-size handling in SessionUpdater and the TrackFormat and StateListener classes it uses rely on opaque names like v, t, u, s_3, a() and c(). That makes the logic hard to read and review. Give them descriptive names without changing any behavior.

Today SessionUpdater looks at the pending video format. If its v is -1, it copies the format through a(), sets the builder's t and u from the video size's width and height, and stores a new FormatUpdate that keeps the pending index and payload. In a separate outer branch, it hands the size to StateListener.c. The TrackFormat constructor and a() show what these names mean: t maps to width, and both u and v map to height. The Builder's s_3 is copied straight through, so I'll call it subsampleOffsetUs. That gives height, width, buildUpon() and onVideoSizeChanged().

This is a pure rename, so the condition must stay exactly as it is. Only the height is checked against -1, not the width. Every other reference to these members elsewhere in the project probably needs the same update. The nearby comment still says v and should be checked. A test should pin down three things. A pending format with height -1 gets the video width and height and keeps its index and payload. A format with a known height is left alone. The listener receives the size through the renamed method.